The video playback and download code is hard to read and easy to get wrong. Webtrends start and end events are logged with bare "p" and "f" strings in several places. Content types are bare strings such as "video", and download states are bare 0/1/2 numbers. Names like ctlr, vttb and videoDM hide what they hold. In onPause, the same progress-logging call sits in both branches of an isPlaying check. I want this cleaned up with no change in behaviour, so that the meaning of each value is clear and the places that use the same value cannot drift apart.

In VideoActivity the MediaController field is called ctlr. onCreate logs the start of a movie with OLDWebtrendsHelper.logMovieViewPercent(..., "p"). The 97 percent branch logs the end with "f". VideoItem.buttonPlayOnClick also passes "p". Both code letters are written out at every call, so a typo at any one site would quietly corrupt the analytics. I'll refer to named values on OLDWebtrendsHelper, START_VIDEO and END_VIDEO, so that the helper owns the codes. I'll give them the values "p" and "f", so nothing that reaches Webtrends changes.

In onPause the if/else on video.isPlaying() runs the same logMovieProgress call with the same arguments either way. Folding it into one call changes nothing. playOnStart still records isPlaying before the call, and currentVideoPosition is still saved. I'll rename ctlr to mediaController, and its use in onCreate stays inside the clipFile.exists() check.

The same cleanup runs across the nearby files. "video" and "videoTutorialText" become CONTENT_TYPE on VideoBean and VideoTutorialTextBean. The 0/1/2 download states become FileDownloader.STATE_NOT_DOWNLOADED, STATE_IN_PROGRESS and STATE_FINISHED. The 8192 buffers become Const.BUFFER_SIZE. The "Canon application" log tag becomes Const.APP_TAG. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the value 0. Each new constant must equal the literal it replaces, or the comparisons and logged values will change. That is the main risk. A test should pin the constants to their old values: START_VIDEO is "p", END_VIDEO is "f", the content types are "video" and "videoTutorialText", and the states are 0, 1 and 2. It should also check that onPause logs progress once whether or not the video is playing.